Error handlers in the referral submit flow, and in other presenters, depend on an opaque network-error type, `e_2`, and read its message through an unclear `a()` accessor. We want them to use the networking library's named error type and its readable message, so the code is understandable and consistent.

In ReferralSubmitPresenter, the failure consumer for the submit call is typed on `cn.a.a.h.e_2`. It hides the progress indicator and toasts `error.a()`. Nothing in the name tells a reader what `e_2` is or what `a()` returns. The same pattern repeats across many presenters: CreatePatientPresenter, PatientHomePresenter, CaseAddPresenter, SchedulingPresenter, PagePresenter, SubStatsPresenter, the selection presenters, and PaperSettingPresenter's shared `failure` field. So this is a project-wide swap, not a local fix.

I plan to retype the consumers on `cn.droidlover.xdroidmvp.net.NetError` and toast `getMessage()` instead. I will keep each handler's other steps as they are, such as hiding progress, stopping refresh and completing load-more. A cast or an adapter wrapper would keep the opaque type around, so I won't use either. I still need to check two things: that the Rx error pipeline feeding these consumers actually emits `NetError`, and that `getMessage()` gives the user-facing text `a()` used to give. A test should force a network failure on submit, then confirm the progress indicator hides and the toast shows the error message.